Requesting a page with a large `_page_size`, such as `_page_start=2&_page_size=2147483647`, gives wrong results. Adding the size to the start overflows, so the end of the page comes out negative or garbage. A large page size after a nonzero start should work as "everything from the start onward."

Right now `pageTo` is computed as `this.pageFrom + Integer.parseInt(size)` in plain int arithmetic. The comment already says that a sum of exactly `Integer.MAX_VALUE` reads back as an unbounded page. Any sum above that wraps around to a negative value. With `_page_start=2` and `_page_size=Integer.MAX_VALUE`, for example, `pageTo` becomes a large negative number instead of meaning "no limit." I could reject oversized sizes, but clients likely pass `Integer.MAX_VALUE` deliberately to mean "all rows."

The better fix is to do the addition in long and clamp the result with `Math.min(..., Integer.MAX_VALUE)` before casting back. Any overflowing sum then lands exactly on the existing unbounded sentinel. Sums that fit, such as start 20 plus size 10 giving 30, are unchanged. I need to update the comment to say the sum is capped. The test should ask the data resource for `_page_start=2` with `_page_size=Integer.MAX_VALUE` and check that it returns only the rows from index 2 onward, which is the last hourly row in that CSV output.